Four methods on the SkMapController map interface have names that do not match what they do. setDebugInfoEnabled shows the heading indicator. setRotationEnabled sets keep-screen-on. pauseMap deletes all annotations and custom POIs. resumeMap clears all overlays. Callers get misled, and the pauseMap Javadoc invites lifecycle misuse. Each method should be named for its real behaviour.

Each of the four interface methods is implemented by forwarding to a view call with a different meaning. setDebugInfoEnabled calls view.showHeadingIndicator, setRotationEnabled calls view.setKeepScreenOn, pauseMap calls view.deleteAllAnnotationsAndCustomPOIs, and resumeMap calls view.clearAllOverlays. The Javadoc pairing pauseMap with resumeMap around the host's lifecycle is actively harmful: a caller following it would wipe annotations on pause and overlays on resume. I could add real pause/resume methods and fix the implementations instead. But the forwarding calls are what current callers actually get, so the honest fix is to rename the methods to match the view calls they make and drop the lifecycle comment.

The rename also has to reach the implementing class inside SkobblerMapProxy. Every call site, probably including the overlay adapter code, needs a check so it uses the new names. Any caller that really relied on "pause" meaning lifecycle needs a look. A test should confirm that each renamed method triggers exactly its matching view method.